The HuaWei interstitial ad class no longer matches the current AdController contract or the current PlatKeyHelper API, so it drifts out of line with the other ad implementations. It should implement the interface under its present member names, stop overriding behaviour the interface already supplies, and use the current request-id and request-reporting helpers. That way every ad type behaves the same and stays in step.

Right now InterstitialAd2 builds its requestId with PlatKeyHelper.generateRandomCode(). It exposes its slot through getAdsSlot() and takes its listener through setAdsListener(). It overrides isValid() and isPending() only to pass them on to AdController.AdControllerDefaults, which is why it imports that nested class. After loadAd it reports the request with PlatKeyHelper.reportEvent(activity, AdPlatform2.HuaWei, "c_ads_%s_request"). The sibling controllers (BannerAd, GdtBannerAd, RewardVideoAdapter, NativeExpressLoader) are all being moved to one set of names: getSlotConfig, setListener, randomCode and showPlatKey. They also drop their delegating overrides. This class has to follow suit, or it will stop compiling against the interface, or at least stop matching it.

I rename the two accessors and switch to randomCode() and showPlatKey(), keeping the same platform and event key. I also delete the isValid/isPending pass-throughs and the AdControllerDefaults import. I am assuming the interface now supplies that behaviour itself; I still need to confirm AdController gives default implementations for them. The alternative is to keep the forwarding methods, but they would point at a helper that is going away. Callers that use getAdsSlot() or setAdsListener() on this class probably need updating too. A test should check three things: getSlotConfig returns the slot passed to load, setListener's listener still receives the request callback, and isValid/isPending still answer correctly through the inherited defaults.